The collected-news screen talks to the pull-to-refresh list through calls whose names say nothing, such as `a(...)` with an enum type `h`. It is hard to tell whether a call sets the mode, a listener, the adapter or the empty-list message. The screen should use the library's named methods, and still behave as it does now. Other screens that use this list need the same clean-up.

Right now `bindListeners` and `updateAdapter` make four calls, all through `a`. They set the mode to `h.BOTH`, attach the refresh listener, attach the item-click listener and, in `updateAdapter`, attach the adapter. A call `a("您没有收藏新闻")` sets the empty-list text. These calls can only be told apart by argument type, and the meaning of `h` is unclear. I will switch them to `setMode(Mode.BOTH)`, `setOnRefreshListener`, `setOnItemClickListener` and `setAdapter`, importing `PullToRefreshBase.Mode` in place of `h`. The library's named API has no setter that takes a plain string for the empty message. So I will build a `TextView` with that text and pass it to `setEmptyView`. I need to check that `TextView` is imported in this file.

The empty view is still set only on the first call, when `adapter` is null, so it keeps the same timing as today. Whether a detached `TextView` gets laid out and shown by `setEmptyView` probably depends on the library and needs a look. The fragments and the other collection and publish screens need the same rework. A manual test should check three things. An empty collection must show the hint text. Pulling from either end must trigger `MyCollectionNewsRefreshListener`. Tapping an item must still reach `MyCollectionNewsItemClickListener`.